The once-per-sync guard for the favorite-template stage lives at each call site as a repeated `!favoriteTemplateLoaded` check. Any caller that forgets the check could run `loadTechoFavoriteData` a second time after the techo stage has already marked it done, refetching favorites and disturbing the completion order. The stage should enforce its own run-once rule, whoever calls it.

Right now, when the universe stage finishes, both on the normal path and in the fallback branch around the sticker loading, it calls `loadTechoFavoriteData` only if `techoDataLoaded` is set and `favoriteTemplateLoaded` is not. The reason is that a techo stage with no data may already have marked favorites done. The guard is correct where it appears, but it is duplicated, and the method itself accepts being called at any time. Its own comment says that with no template ids it marks the stage done at once, so a repeated call probably sets the flag again and may run completion logic twice. I'm moving the check to the top of `loadTechoFavoriteData` as an early return when `favoriteTemplateLoaded` is already true, and removing it from the callers. I'm not adding a separate "in progress" flag, because the existing boolean already describes the state I need.

The techo-side caller still needs a look, so I can confirm it doesn't depend on the method running anyway. The later `getTemplatePreviewWidthHeight` condition stays as it is. A test should cover two cases. First, the techo stage finishes with nothing, then the universe stage finishes, and favorites are not fetched again. Second, the universe stage finishes first, and favorites load exactly once.